Image loading is inconsistent across adapters and activities. Each one picks its own StringUtil URL builder and its own ImageUtil display-options helper, and these differ from screen to screen. All image display should go through one shared URL helper and one set of standard options, so behaviour stays uniform and easier to maintain. In FreeAdapter, the full-width item image needs to use the standard default options.

In FreeAdapter the item image is sized to AppConfig.screenWidth. Its height is scaled from item.getWidth() and item.getHigh(). The image is loaded with StringUtil.getImageUrl, which is already the shared URL builder, together with ImageUtil.getFullWidthOptions(). Other callers in the project are moving onto the same small set of helpers: getImageUrl for URLs, and getDefaultOptions or getDisplayOptions for display options. A one-off options helper here works against that. Switching to getDefaultOptions() keeps this adapter in line with SelectOrderAdapter, PersonTopicListAdapter and the pager.

I keep the layout-params sizing, so the view still gets a full-width size with a proportional height. The only part I change is how the bitmap is decoded and displayed. What I still need to check is whether getFullWidthOptions set anything the default lacks, such as a scale type, a placeholder or caching. I also need to know whether any other callers depend on it before it can be dropped. A quick check on a device should confirm that images still fill the width, keep their aspect ratio, and show the expected placeholder while loading.